The type that holds an open dialog or bottom sheet is still called a "controller", and the call that puts content on screen is just `b`. That hides what the object is: a remembered piece of UI state that can show and dismiss dialogs. Some screens also import it from `app.dialogs` while others use `app.ui5`, so readers cannot tell whether there is one holder or two. I want one clearly named dialog-state type in `app.ui5`, with a readable show operation that every caller uses. Dialog and sheet behaviour must not change.

Today `ActionLambda` takes a `DialogController` in its kind-3 constructor and casts its captured refs to `DialogController` in kinds 3, 4, 6 and 8. Each of those branches builds its content and passes it to `dialogController.b(new s0.e_2(content, true, key))`. Kind 4 first calls `handler.a(0)` and then builds a `d6.y0_2` sheet. The others build a `DialogContentLambda`. Nothing on the open path hints that `b` means "show". Elsewhere, `SongPickerContent` already refers to `dismiss` by name, through a `SheetReferences` that holds the class literal and the descriptor "dismiss()V". So one half of the API reads clearly and the other half doesn't.

The problem is only one of naming. The object is remembered composition state, not something that drives anything on its own. Calling it a controller, with an unnamed show method, makes call sites like these hard to follow. The grid, list and card builders also import it from two packages (`app.dialogs` and `app.ui5`). That suggests a split that probably shouldn't exist. I'll settle on `app.ui5.DialogState` and rename `b` to `show`, so it pairs with `dismiss`.

I could keep `DialogController` as a deprecated alias, or add `show` as a wrapper beside `b`. Either would leave two names for one thing, and the mixed imports show that is already confusing people. A full rename touches more files but leaves one spelling. I'll keep the local variable names (`dialogController`) and constructor parameter names as they are, so the change stays a type and method rename with no behaviour change. The `s0.e_2` arguments, the `true` flag and the integer keys in each case stay the same. Those keys probably identify the composable group, so changing them could disturb remembered state.

The delicate spot is `SongPickerContent`. Its `SheetReferences` takes `DialogController.class` together with the string names "dismiss" and "dismiss()V". The method name and descriptor don't change, but the class literal has to follow the rename, or the reference will point at a type that no longer exists. The `composer.f((DialogController) value3)` change check in its item content also needs the new cast. Beyond that, `GridItemContent`, `GridContent`, `LazyListBuilder` and `ItemCardContent` need their fields, constructor parameters and imports updated. `SongPickerContent`'s constructors for variants 3 and 12 need the same. Other files that build `ActionLambda` or call `b` on the dialog holder need a search too. Any leftover `app.dialogs` import will fail to compile, which makes stragglers easy to find.

A test should check that invoking `ActionLambda` for kinds 3, 4, 6 and 8 makes exactly one `show` call on the dialog state. It should also check that the call carries content built with the expected key. For kind 4, `handler.a(0)` should run before the sheet is shown. The dismiss path through `SheetReferences` should still close the dialog, which confirms the class-literal and descriptor pairing still resolves.